ComposeFragment is hard to read in places. A comment refers to a method named "a()" when it means onCreate. The share-list success callback casts a value that already has the right type. Several locals have one- or two-letter names that say nothing: rl for the character-counter view, s for the text being counted, cc for a character, f for the camera photo file. I want these cleaned up so the code explains itself to whoever maintains it next. Behaviour must stay exactly the same. This is readability work only, in step with similar tidying in the settings and web view activities.

Today ComposeFragment works, but a few spots make it harder to follow than it needs to be. In the block that picks the default account, the comment says that if neither the explicit post service id nor the inferred service matches an account, "the account chosen in a() stays bound." There is no method called a() that a reader could find easily. The account it means is chosen in onCreate, so the comment should say that. It is a text-only fix, but it matters, because a comment that points nowhere is worse than no comment.

In the share-list request, the anonymous FlapService.SectionListCallback overrides onSuccess(SectionListResult object) and then casts object to SectionListResult again. The parameter is already typed, so the cast does nothing. I drop it and assign object directly to the final result local that the Runnable posted to the UI thread captures. Types and behaviour do not change.

Next are the local names. In the block that shows or hides the character counter, rl holds the view found by R.id.compose_chars_left. That name suggests a RelativeLayout more than what the view is, so I rename it to charsLeftView. The logic stays as it is. For twitter, weibo, tcweibo and qzone, the counter fades in over 700 ms only when it is currently GONE. For other services it fades out only when it is currently VISIBLE. In countTwitterChars, the parameter s becomes text, which matches countWeiboChars. The referenceLink substitution with ShortenedURLCharacterCount stays as it is. In countWeiboChars, the loop variable cc becomes ch. The ASCII test (greater than 0 and less than 127 counts 0.5, anything else counts 1) is untouched. In the camera menu handler, f becomes photoFile. It is still deleted if it exists, still wrapped with Uri.fromFile for EXTRA_OUTPUT, and the request code stays 7802.

I could go further here, for example by pulling the service-name checks into a set or naming the 700 and 7802 literals. The other activities in this pass do turn raw visibility ints and the 0 mode into the platform constants (View.GONE, View.VISIBLE, Context.MODE_PRIVATE, WRAP_CONTENT). Those are existing framework names, though, and ComposeFragment already uses View constants in the parts I touch. So I keep this file to renames, the comment fix and the cast removal. I add no new constants and change no structure, which keeps the review small.

Edge cases are few, since this is a refactor. The renamed locals must not shadow or collide with fields or other locals in their scopes. The outer busy and composePost names sit beside charsLeftView, and they differ. The anonymous Runnable captures the final result, and that still compiles without the cast. Any nearby comment that mentions the old variable names should be checked and updated if needed. Other files in the same pass may use similar short names, and they probably deserve the same treatment, but I'll look at each separately.

A dedicated test adds little here. Compiling, plus the existing tests, should show that nothing moved. If I want to pin behaviour, I'd write unit tests for countWeiboChars with mixed ASCII and CJK input, and for countTwitterChars with the reference link present and absent. For example, a 100-char text that holds a 60-char link, with a shortened length of 23, should count as 63. A quick manual check that the counter still fades when switching between twitter and another service would cover the view rename.